The settings screen lambda refers to three basic Compose concepts through names that explain nothing: the empty base modifier, the measure policy that comes back from the row/column policy helper, and the "nothing remembered yet" marker used when checking remembered values. Readers cannot tell what these values are without tracing them. I want this code to use the standard Compose names for all three, as the sibling settings and shape-editor files are doing. Rendering, layout and remember behaviour must stay exactly the same. This is a readability fix only.

Right now SettingsScreenLambda2 uses `rv3.k` as the starting modifier in four places. It is passed to `cq5.k` for the 18.0f "More notifications" icon, to `wj0.V` when a layout node's modifier is materialized, to `bf0.V` with the remembered Function1 for the arrow-down icon, and to `cq5.p` for the 5.0f spacer in the "add app" row. The policy returned by `ao0.a(new ay(10.0f, true, new lf6((byte) 3)), va0.y, composerImpl, 6)` is held in a `co0`. The remember check compares `objRememberedValue` against `mr0.a`. From how each one is used, they are almost certainly the empty `Modifier`, a `MeasurePolicy`, and the composer's empty-slot sentinel. The names just don't say that.

The other changing files show what the target looks like. PointSettingsLambda's constructors now take `MutableState`, `Function2` and `State`. SettingsScreen and ShapeEditor now use `BoxScope`, `Modifier.Companion`, `MeasurePolicy` and `Composer.Companion.getEmpty()`. So I'll use those same public names here: `Modifier.Companion` for the base modifier, `MeasurePolicy` as the declared type of `policy`, and `Composer.Companion.getEmpty()` for the sentinel. Only `MeasurePolicy` needs a new import. `Composer` and `Modifier` are already imported.

An alternative would be to rename the helpers, or add local aliases with better names. That would still leave readers unsure whether the alias really is the Compose object. Using the framework names directly removes the doubt, and it matches what the neighbouring files now do.

The sentinel is the delicate part. The check uses `==`, which compares references. That is only correct if `Composer.Companion.getEmpty()` returns the exact object the composer stores in unused slots. If it is a different instance, `qt((byte) 22)` would either be rebuilt on every pass or never built at all. Compose exposes a single empty object, so this should hold. Still, I want to confirm that `mr0.a` and `getEmpty()` are the same reference in this build before I trust it. The same applies to `rv3.k`: it must be the empty modifier and not some non-trivial modifier. Otherwise the icon, spacer and layout node would quietly change. I also need to check that `ao0.a` returns something assignable to `MeasurePolicy`, and that `cq5.k`, `cq5.p`, `bf0.V` and `wj0.V` accept a `Modifier`. Everything else stays the same: the call arguments, the flag constants (440/8, 440/0, 56/12), and the `shouldExecute` and `skipToGroupEnd` branching.

The comment above the remember check mentions `mr0.a`, so I'll update it to name `Composer.Companion.getEmpty()`. That keeps the comment accurate. I'm leaving the other comments alone: the note that `ay`/`lf6` are rebuilt on every run, the `Long.hashCode` example, and the note on reading `localMap`/`modifier`/`hashCode` before node creation. None of that behaviour changes. Other files that still use `rv3.k`, `co0` or `mr0.a` probably need the same treatment, but that is separate work.

For tests, the main thing to check is remember behaviour. Across recompositions of the arrow-down icon, the `qt` instance should be created once on first composition and then reused, and `updateRememberedValue` should not be called again. A screenshot or layout check of the notifications icon, the add-app row with its spacer, and the column laid out by `policy` should give the same sizes and positions as before. Beyond that, the project compiling with the new declared types is a useful check on the type assumptions above.